The Bluetooth device dialog in ActivityMain shows its "scanning device please" toast with a bare literal 1 as the duration. That is unclear and fragile, and lint flags it. The toast should keep showing for the long duration, expressed with the proper Toast duration value.

In the click handler of the dialog in ActivityMain, the code fetches the BlueToothMessageListener from ApplicationHelper.instance. If the listener is null, or if getConnectState() returns false, it shows a toast with R.string.scanning_device_please and returns. Otherwise it dismisses the dialog. Both toasts pass the integer 1 as the duration. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG, and 1 only works because it happens to match LENGTH_LONG's value. Readers can't tell what is meant, and lint complains about a raw duration.

I'll swap both literals for Toast.LENGTH_LONG. That keeps the behaviour the same, since the user still sees the long toast, and it makes the intent explicit. I'm not touching the null check, the connection check, the early returns or the dismiss. The same pattern probably appears in other toasts across the project, so those are worth checking too. No behavioural test is really needed; a lint run showing no WrongConstant warning here is enough.